The ButterKnife binders and annotated view classes in the views package resolve view ids through a nested `ViewIds` holder under the app's `R` class, not through the standard `R.id` class. The module views and their `_ViewBinding` classes should resolve ids the normal Android way, from `R.id`, like the rest of an Android project. This affects `CreditReportModuleView`, `CreditMonitoringModuleView`, `TipMonthView` and `TransunionDisclaimerView`. It matters because generated resources expose ids through `R.id`, so references through `ViewIds` probably do not line up with the standard id class. Binding behaviour and the error messages must stay the same.

Right now `CreditReportModuleView_ViewBinding` imports `com.calravex.R.ViewIds` and passes constants like `ViewIds.newCreditReportLayout` and `ViewIds.seeMoreTextView` to `Utils.findRequiredViewAsType`. Each call searches `source` for the id, checks the type (LinearLayout, TextView or Button), and names the field in the message if the lookup fails. The annotated `CreditReportModuleView` uses the same holder in its `@BindView` annotations. The other binders in the package follow the same pattern.

The cause is simply the id source. Android exposes layout ids as `R.id.<name>`. A separate `ViewIds` nested class is nonstandard, and I'd rather not rely on it. The names already match the layout ids, so the fix is to point every reference at `R.id` with the same name. I considered keeping `ViewIds` and making it alias `R.id`, but that keeps a second indirection that every new binder would have to copy. Importing `com.calravex.R` and writing `R.id.x` is what ButterKnife itself emits, and it lets `@BindView` take the constant values directly.

In this binder I swap the `ViewIds` import for an import of `com.calravex.R` and change all eight lookups: `newCreditReportLayout`, `newCreditReportTextView`, `dateEnrolledTextView`, `viewCreditReportButton`, `alreadyDownloadedCreditReportLayout`, `alreadyDownloadedTextView`, `seeMoreResultsLayout` and `seeMoreTextView`. The field names, the expected classes and the "field '...'" message strings stay exactly as they are. Only the id expression changes, so the required-view behaviour holds: a missing id or a wrong type still throws during construction.

The same edit goes into `CreditReportModuleView`'s annotations, which already import `com.calravex.R`, and into the `CreditMonitoringModuleView`, `TipMonthView` and `TransunionDisclaimerView` binders. That includes the plain `findRequiredView` calls for `bottomDivider` and `newTipDot`. The annotated classes for the other three views probably also reference `ViewIds` and need the same change. Once nothing uses `ViewIds` any more, it can probably go, but that needs a look across the project first. Each id must also exist in the inflated layout XML under the same name. `seeMoreResultsLayout` and `seeMoreTextView` appear in both the credit report and credit monitoring modules. That works because each lookup runs against its own `source`, but the layouts should be checked.

A test should inflate each module layout and construct its binder. It should confirm that every field is non-null and of the declared type, and that `unbind` clears them again. It should also confirm that a layout missing one id still fails with a message naming that field.